The public static method on JsWindowUtil that computes a window's feature vector is misspelled as "ananlyse". Callers have to reproduce the typo, and it appears in javadoc links and comments. It should be spelled "analyse" everywhere it is called or referenced, so the API reads correctly.

JsWindowUtil exposes ananlyse(JsWindow, JsWindow, JsWindow). It builds a fresh feature vector per window. JsChannel calls it in four places, the two loops and the two "letzte analyse" blocks after them, and links to it from a javadoc @see. The spectral bandwidth test calls it directly with a null previous window, and a comment in JsFeatureVectorUtil names it when explaining feature order. The only problem is the spelling. I'll rename the method outright rather than add a correctly spelled alias and deprecate the old one. All callers I know of are inside this project, so a clean rename is simpler than keeping two entry points.

Because the method is static and called by name, every call site must change together or the build breaks. The {@link} in JsChannel's javadoc and the plain-text mentions in comments won't be caught by the compiler, so I'll search for "ananlyse" across the project to find any leftovers. Behaviour doesn't change. The existing test should still pass once it calls analyse: the centroid should be about 32 bin widths and the bandwidth about 16.